In SubcategoriesFragment, the counter that keeps the lightbox panel from being added more than once per view is called `index`. The name suggests a list position, which misleads readers. The field should get a name that says what it counts, with no change in behaviour.

Right now `addLightboxPanel` checks whether `index` is zero. If it is, the method asks the activity's support fragment manager to begin a transaction and commit the panel. Every call then increments `index`, and `onDestroyView` sets it back to zero so a recreated view gets the panel again. The logic is fine; the trouble is the name. `index` reads like a position in a collection, so someone scanning the fragment could think it indexes subcategories. The comments exist only to explain what it really does.

I am renaming the field to `lightboxPanelAddCount`. A boolean would also fit the zero check, but it would quietly change the meaning, since the field counts every call. A rename keeps the behaviour exactly the same. I need to update all three uses: the check, the increment, and the reset. The field is package-private, so I should search for other references in the same package before renaming. No new test is needed, but any existing test that touches the field by name will need the new name.